The fast-click guard in the home list's click handlers is very hard to read and maintain. Every read and write of the guard's state (the fast-click exemption flag, the last clicked view's key, the last click time and the log tag) goes through very long, unclear static accessor names on FastClickBlockAspect. The same pattern repeats in several view-holder listeners. I want these handlers to read and update that state through short, readable accessors. Click behaviour must stay exactly the same: the 1000 ms window, the one-click exemption, and the "重复点击,已过滤" log.

Today the click handler in HomeListAdapter$ExcitingActivityViewHolder$1 takes the hash code of the join point's this object (getThis()) as its key. It lets the click through if any of three things holds: the aspect's isAllowFastClick flag is set, the stored mLastViewHashCode differs from the key, or the current time minus sLastClickTime is at least 1000 ms. On a pass it clears the flag, stores the key and the current time, and then runs onClickBody inside a try that prints any Throwable. Otherwise it logs "重复点击,已过滤" under the aspect's TAG. The logic is sound. The problem is that every access goes through a long static method whose name is unclear and nearly unreadable, so the condition is hard to check by eye.

I'll switch each access to a short static accessor on FastClickBlockAspect. The getters are isAllowFastClick, getLastViewHashCode and getLastClickTime, each taking aspectOf. The setters are setAllowFastClick, setLastViewHashCode and setLastClickTime, and getTag takes no argument. I considered touching the aspect's fields directly. The fields are probably private, though, and keeping access behind static methods that take the aspect instance matches the current call shape. That makes the swap purely a renaming at each call site. The aspect class itself still needs a look to add these methods, or to confirm they exist, with matching types: a boolean flag, an int key and a long time. The sibling listeners (ExcitingActivityViewHolder$2 and both ExcitingAndWeeklyDietMomentViewHolder listeners) use the same pattern and get the same treatment. I should search for any other remaining uses of the long accessors.

Behaviour must not move. The comparison stays `>= 1000`, so with a last click at 5000 ms, a click at 5999 is dropped and one at 6000 runs. The flag is still reset to false on every pass, so an exemption covers a single click. The key and time are still written before the body runs, so a body that throws still starts a new window. The setter order and the try/catch around onClickBody stay as they are.

A test should pin down these cases:
- the boundary at exactly 1000 ms versus 999 ms;
- a different hash code passing even within the window;
- a set exemption flag letting exactly one quick repeat through and then being cleared;
- a throwing onClickBody still updating the last click time;
- the blocked path logging under the tag that getTag returns.